Several view classes use meaningless local variable names such as `title1`, `h2`, `count1`, `dx1`, `pm1`, `divider1` and `paramInt1`. This makes the code hard to read and review. In `AlbumPagerView`, the cast title bar should have a descriptive name, as part of a readability pass across the views. Behaviour must not change.

In `AlbumPagerView`, the title bar is cast to `CommonTitle` and held in a local named `title1`. Nothing else is numbered. The same local is used twice. When the logged-in user's id matches the `id` query parameter of the first `btn` entry's link and `IxvelinApplication.enableLog` is set, it gets `R.drawable.icn_more`. Otherwise it falls through to `R.drawable.ic_share2`. The "1" suffix suggests there are other titles, which makes readers hunt for a `title2`. Renaming it to `commonTitle` states what the variable is.

This is a pure rename, so both `setButtonImage` calls must follow. The cast, the conditions and the early `return` stay exactly as they are. I'm not fixing anything else in this method during the pass, because mixing in behaviour changes would make the rename harder to verify. The other views get the same treatment: `scaledHeight`, `firstPosition`, `startX`, and the standard `onScroll` parameter names.

No new test is needed beyond a successful compile. The existing behaviour of which button image appears for owner and non-owner albums should stay pinned.